The category product list binds its cards from data in the wrong package, and the card binding ignores generic variable assignment. Cards set through the data-binding variable mechanism never receive their product or handler, so product cards can show up empty or be unclickable. Cards should bind correctly both ways.

CategoryProductBinding extends ProductCardBinding2, which now stores a CategoryModel from the data package instead of a ProductListItem. So my import has to point at lorvilia.opencart.mobikul.data.CategoryModel, otherwise setProduct no longer matches the abstract signature. The class also never overrides setVariable. Code that sets variables by BR id, as a generic adapter probably does, gets nothing through to this binding: the product and handler stay null.

I'll add setVariable the same way the sibling bindings do, such as ProductSimpleBinding2 and CategoryActivityBindingImpl. It routes BR.data to setProduct with a cast to CategoryModel and BR.handler to setHandler with a cast to CategoryActivityHandler. Any other id returns false, as the data-binding contract expects. I'm mapping "data", not "product", because I assume that is the variable name the card layout declares. That still needs a look in the layout. A test should set both ids through setVariable and check that the card renders the product and passes clicks to the handler. It should also check that an unknown id returns false.